The advance-payment bottom sheet should be written against the standard data-binding and LiveData API. Right now it is hard to read and maintain. It holds its layout binding under a type that does not match the binding class the layout produces. It also relies on short, unclear method names like `s0`, `k` and `e` for setting the lifecycle owner, pushing values into LiveData, observing, and getting the root view. The sheet should use the layout's real binding type and the ordinary, self-describing calls. What users see must not change: labels, the pay-in-full disabling rule, click handling and observers all stay as they are.

Today `onCreateView` inflates `R.layout.advance_payment` through `DataBindingUtil.inflate` and casts the result to `AdvancePayBinding`. It calls `s0(this)` on that binding, stores it, creates an `AdvancePayViewModel` scoped to the fragment and hands it to the binding. It then fills `payInFullText` and `minimumAmountLabel` through `k(...)` and calls `refreshAmounts()`. If `minimumAmount` equals 0.0 it sets `payInFullDisabled` to true. It wires click listeners on `payButton` and `titleView`, attaches `paymentStatus` and `successEvent` with `e(this, observer)`, and returns `binding.e`. The flow itself is fine. The problem is that nearly every framework call goes through a name that says nothing about what it does.

From how each call is used, I read `s0(this)` on a binding as `setLifecycleOwner`. On a `MutableLiveData`, `k(value)` is `setValue` and `e(owner, observer)` is `observe`. The `e` field returned from `onCreateView` is the root view, so that becomes `getRoot()`. The binding type also has to change. `AdvancePayBinding3` extends `AdvancePayBinding2` and carries the click handling, so the abstract class for this layout is `AdvancePayBinding2`. The import, the public `binding` field, the cast after inflation and every local copy of the binding all move to that type. Otherwise the file will not line up with the rest of the binding code.

I'm choosing `setValue` over `postValue` on purpose. The comment before `refreshAmounts()` says it runs after the amounts and labels are set so the derived values use them. That only holds if the writes are synchronous. `postValue` would defer them and could let `refreshAmounts` read stale labels. The same goes for `payInFullDisabled`, which must already be true by the time the first observers fire.

For observing, I keep the fragment itself (`this`) as the owner. The comment says observers are tied to this fragment's lifecycle and stop when it is destroyed. Another sheet in the project uses `getViewLifecycleOwner()`, and switching to that here might be better. But it would change when the observers detach, and that is a behaviour change beyond this cleanup, so I leave it for a separate decision.

Several edge cases have to keep working exactly as before. The early `null` return from `onCreateView` stays, since the comment says that only happens when inflation produces no binding. The null checks around `payButton` and `titleView` stay too. The pay-in-full rule has to stay precise. A minimum of exactly 0.0, including a missing "minimum_amount" key, disables pay-in-full, while a null minimum does not, because `Intrinsics.areEqual` on a null does not match 0.0d. The uninitialized-`viewModel` guards before each observer registration are unchanged. The click-dispatch integers passed to `ClickDispatcher`, `ClickHandler`, `ScreenObserver` and `LiveDataObserver` are unchanged as well.

The same renaming runs through neighbouring code. The click handler in `AdvancePayBinding3` uses `k` on `payInFullLiveData` and the related LiveData, and should use `setValue` so both sides read alike. The cab picker sheet has similar `k` calls. I still need to check any other caller that reaches into `AdvancePaymentDialog.binding` expecting the old type. A test should pin down several things:
- `onCreateView` returns the binding's root.
- The lifecycle owner is the fragment.
- Both labels hold the expected strings after creation.
- `payInFullDisabled` becomes true for a 0.0 or missing minimum and is not set to true for a null one.
- Both observers are registered and detach when the fragment is destroyed.